The tech-star claim screen has no plain call to load the actionable card for a set of query params, or to report that the user has finished the drag-to-claim gesture. The view model's fetch helpers need a coroutine to run in, so the screen cannot start them directly. The screen needs simple calls whose results arrive in the LiveData it already observes.

TechStarClaimViewModel exposes its state as LiveData pairs, such as dragResponseMutable with dragResponse, plus the actionable card data. Its class comment says the Mutable fields are public because fetch extension functions in other files write to them. Those fetches, probably getActionableCardData and notifyDragCompletion, look like suspend functions, so a fragment would have to pick its own scope to call them. I would rather keep the coroutine inside the view model. I'll add fetchActionableData(params) and dragComplete(body), each launching in viewModelScope. That ties the work to the view model's lifetime and not to the view's, so a rotation does not cancel a claim that is already in flight.

dragComplete accepts a nullable body, while the repository's postDragCompletion takes a non-null String. So I still need to check that notifyDragCompletion handles a null body, either by publishing an error state or by skipping the call, and does not crash. The repository also splits getActionableCardData out of its safeApiCall wrapper so the extension can wrap the raw call itself. A test should pin down that fetchActionableData fills actionableCardData and that dragComplete publishes to dragResponse, with a null body included.